Several Robolectric test classes for the main screen each carry their own copy of the same setup code. Each one builds MainActivity from a launcher intent, idles the main looper, and discards the screens started at first launch, such as the help screen. Each one inserts CD rows through its own ContentValues helper and scans the folder list adapter row by row to read the displayed names. These copies differ slightly and make new tests tedious to write. The tests should express this setup in one shared, consistent way while keeping exactly the same behaviour and assertions.

In BookMenuTest, setUp inserts a CD through a private insertCd that fills a ContentValues with parent_id, title and artist. It opens a writable database from the DbHelper, inserts into DbTblDatBook.TBL_NAME and closes the database. It then launches MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles the looper and clears the next started activities so the first-run help does not interfere. positionOf walks the folderView adapter, inflates each row, reads R.id.bookName and returns the index of the matching name, or -1 if none matches. MultiSelectTest, SysSearchTest and DeviceRestoreTest repeat the same pieces with small variations, such as different columns or whether started activities are cleared.

I want one shared test helper, Harness, that the test classes call directly. Its insertCd takes a context and alternating column/value pairs, so each caller passes exactly the columns it cares about instead of needing a fixed-signature method per class. launchMain covers the plain launch that DeviceRestoreTest needs, and launchMainDiscardingStartedScreens adds the clearing step. mainListRowNames returns the displayed row names as a list. positionOf then becomes a plain indexOf, which still gives -1 when the name is missing, so callers keep their meaning. I could have moved the fixed-signature insertCd into a base class, but the columns vary too much between tests: SysSearchTest sets label, inmode, memo, genre_id and c_dtm, and DeviceRestoreTest sets an img value. Varargs pairs are the simplest common form.

A few details need care. The insert must keep using DbTblDatBook.TBL_NAME and must close the database as before, so the activity later reads a consistent file. In setUp the CD is inserted before launch, so the helper has to accept the application context. In cdWithoutArtistAndTitleHasOnlyTheBasicItems the insert happens after launch, so passing main as the context works there. Values keep their types: -1 as a number and the odd " " title as a string. The ordering in setUp stays the same: insert, launch and discard, then override the AsyncTask executor. The now unused imports for ContentValues, SQLiteDatabase, ListAdapter, TextView and Robolectric go away. idle() stays, because other tests still use it.

No assertion changes. The existing tests pin the behaviour down: 7 menu items for the CD with an artist and 3 for the blank one, plus the paste and delete flows. If they pass unchanged after the refactor, the shared helpers reproduce the old setup faithfully.